After importing one album photo, the next import leaves its crop screen open. The shared `ImagePreHandleActicity.imagePreHandleActicity` reference still points at the first, already-closed screen. Each import should close its own crop screen, however many imports happen in one session.

The static field `imagePreHandleActicity` keeps only the first instance that is created. A later instance does not replace it, and nothing ever clears it. Once the first crop screen is destroyed, the field still points at that dead activity. Whatever later reaches for it, probably to finish the crop screen when the import flow moves on (I still need to check where that happens), acts on the stale screen, and the current one stays open.

I'll keep the "first one wins" rule and release the reference in `onDestroy`. I could make every new instance overwrite the field instead, but that changes which screen other code sees while two are alive. Clearing only when `imagePreHandleActicity == this` matters: an instance that never held the field must not wipe out the live one's reference when it is destroyed. With this change, after the first screen goes away the next instance can take the slot. The test should pick a photo from the album twice in the same `MainActivity`, press `btn_pre_handle_done` each time, and check that each crop screen is finished.